When something goes wrong while preparing or launching the external conversion, the temporary source and destination files are left behind on disk. If writing the source text fails, the file writer is never closed. And if the user cancels just after the process exit code is read, the run can carry on as if it succeeded. Failures and cancellation should leave nothing behind and reliably stop the run.

Right now the method writes the source buffer to srcFile through a BufferedWriter and closes it only after a successful write, so an exception from write leaks the writer. The two IOException handlers, one around writing the temp file and one around PliformPlugin.getDefault().getProcess, log and rethrow as InvocationTargetException without removing the temp files. On cancel, the code calls cleanup and returns on the assumption that retcode is still -1. But retcode can already hold the real exit code by the time monitor.isCanceled() is checked, so run() might not see the stop signal.

I'll wrap the write in try/finally so close always runs. Both catch blocks should call the existing cleanup(destFile, srcFile) before rethrowing, which is simpler than adding a new helper. Since the first catch can run before either file is assigned, srcFile and destFile need to start as null to satisfy definite assignment. I still need to check that cleanup tolerates null arguments. On cancel I'll set retcode to -1 explicitly. Tests should check that no temp files remain after a forced IOException at each stage, and that a cancel after the exit code is read still leaves retcode at -1 and result null.